The live progress bar shows the wrong position when the live window starts before the programme starts. It measures elapsed time from the window start, so it runs ahead and shows too little time remaining. Progress should reflect how far into the programme playback actually is.

Right now `LiveProgressBar` computes `currentPosition` as `state.position` minus the smaller of `state.programmeStart` and `state.liveWindowStart`. It then clamps the result to 0..duration, where duration is `programmeEnd - programmeStart`. Take the comment's own example: start 1000, window start 400, position 1600, end 3000. Subtracting 400 gives 1200, which reports 60% progress. Playback is really only 600 into a 2000-long programme. Measuring from the window start mixes two different origins. The duration belongs to the programme, so the position has to use the programme as its origin too.

The fix is to subtract `state.programmeStart` directly and keep the existing clamps. The lower clamp still covers a position that falls inside the window but before the programme starts, so progress pins at 0. `remainingDuration` follows automatically: 1400 in the example, progress 0.3. I'll update the comment to match. Once `liveWindowStart` is no longer used here, the `min` import may become unused and should probably be removed. A test should pin the example values to 0.3 progress. It should also check that a position before programme start gives 0.